The app's backend client has no way to reach several "misc/" endpoints. These are the daily-task watch report, the task entry button, the share report and the forbid-user call. So the client cannot report time spent watching a room toward daily tasks. It cannot show the task entry button and cannot record a successful share. It also cannot forbid a user. Callers need typed access to these calls, returning observable results like the existing misc calls do.

MiscService already declares its "misc/…" endpoints as POST methods that take a BaseParam body. reportChat, for example, returns LiveData<ApiResult> directly. What it lacks is any way to reach fetchTaskWatch, fetchTaskButton, reportShare and forbidUser. The new TaskViewModel needs the first three, and forbidUser is probably used by moderation code elsewhere. I am adding all four in the same style, returning LiveData so they work with a service from ApiServiceFactory.create(), the way the view model calls them. Some sibling services, such as AnchorCertService and WalletService, mix Retrofit Call methods with LiveData ones. Here everything a view model consumes should be LiveData, so I am not adding Call variants.

The typed results are ApiResult<TaskWatch> for the watch report and ApiResult<Button> for the button. That needs imports of the TaskWatch and Button models, which I should confirm exist with those names. Share and forbid carry no payload, so they return a raw ApiResult. The request bodies differ. The watch report and forbid take a Map<String, Object>: the view model fills liveId, anchorId, clanId, fansGroupId and first. The button fetch and share take BaseParam<Object>, built empty with new BaseParam<>(). So I also need java.util.Map. A test should pin down the paths, especially "misc/fetchTaskWatch", and check that the map keys serialize into the JSON body.